When I add a workout to a day in the weekly plan's day editor, it is saved, but nothing appears in the list. The editor's list never shows the day's workouts. I want each workout the form adds to appear right away as a row showing its name, sets, repetitions and rest time, so I can see what the day holds before saving.

Right now CreateWorkoutActivity gives binding.recyclerView a layout manager but then sets its adapter to null. The add branch of onClick appends the new workout to workoutNames and then evaluates workoutNames.size() without using the result. So the list data grows while the view has nothing to draw from and is never told about the change. The fix is a real adapter that wraps the same workoutList the activity already casts, not a copy. After the add, the activity calls notifyItemInserted for the last index. Setting a fresh adapter or calling notifyDataSetChanged would also work, but a single insert is all that happens here. CreateWorkout needs getters for the adapter to bind, and the row needs a layout with name, sets, repetitions and rest views.

In the test, addToDay should check that, right after btnAdd, the row at workoutNames.size() - 1 shows the entered name in tvWorkoutName. That pins both the binding and the notification. The adapter does not have to be a public field, since the test reaches the row through binding.recyclerView.